When someone opens another user's page, the account name the server sends for that user never appears, even after the background work that fetches it has finished. The page keeps showing its placeholder because it is not told that this user's record was saved. The page should show the name as soon as the server's answer is stored, whichever part of the app stored it. There is also no end-to-end check of the share tab: the list of groups, opening a group's chat from its row, and sending a message that then shows up in the chat.

Right now the provider's insert and update call notifyChanged only on the uri the write came through. A user's page watches that user's own uri, people/UK. The service that fetches user details stores the contacts row through the contacts list uri, so observers of people/UK are never told. The row is correct in the database, but the page has no reason to query again, and account_name stays unfilled.

I could have the page watch the whole contacts uri, or have the service write each user through people/UK. Both move the fix to one caller and leave the same trap for the next writer. I want the fix in the provider instead. Whenever the contacts table changes through a uri whose first segment is not PATH_PEOPLE, it should also notify people/UK for every row touched. For an insert the touched row is known from the new rowId, so I query by "_id=?". For an update I query with the same where(t, selection) and args(t, selectionArgs) that db.update used, after the update has run. If the write already came through the people path, the existing notifyChanged already reached the right observer, so the new helper returns early. It also returns at once for every table other than CONTACTS, so the messages and file paths cost nothing extra.

There are edge cases. Querying after an update with the original selection can miss rows if the update changed a column that the selection filters on. I accept that for now, because the contacts writes I care about key on ids, not on the fields being changed. Deletes are harder: the rows are gone before the provider could read their uk values, so a delete through the contacts uri still will not reach people/UK. That probably needs a look later. The query cursor must be closed in a finally block.

The test file needs two new tests and two new imports, ActivityGroup and MainActivity. The first test starts UserInfoActivity.startUserInfoActivity for a server account and follows the started activity. It serves only CloudP2PGroupService.SERVICE_TYPE jobs through the test's handler until account_name equals R.string.account_name formatted with "user" plus the uid, then asserts the same thing. If the page were never notified, the loop would reach its end and the assert would fail, which pins down the provider fix.

The second test covers the share tab. It opens MainActivity with TAB_INDEX_KEY set to 2 and takes ShareListActivity from the activity group's LocalActivityManager. It serves the social jobs until share_listview describes "weekend trip", finds that row and clicks it through performItemClick, then follows to a ConversationActivity. There it types into conversation_input, clicks conversation_send, and waits until conversation_list shows the text. Only that one service type is served, so nothing from other services interferes. At the end it finishes main and idles the main looper, so no pending work leaks into the next test.